Closing the task-producing popup leaves its one-second elapsed-time timer running in the background. Each time the popup is opened, another timer thread is started and never stopped. Dismissing the popup should stop its timer so that threads and work do not pile up.

Right now startTimer creates a ScheduledExecutorService as a local variable. It schedules a TickTask that posts to durationHandler every second. Because nothing keeps a reference to that executor, dismiss can only clear durationHandler's messages and null it out. The executor thread keeps ticking forever, and each popup instance leaks one thread. Clearing the handler only hides the symptom, since the task still fires. I'll move the executor into a field so dismiss can reach it. In dismiss I'll call shutdownNow, which cancels the periodic task (as plain shutdown would also do by default) and interrupts a tick in progress, and then null the field.

Edge cases come first. If dismiss runs before startTimer, or runs twice, the null check guards it. A tick already in flight might still post to the handler before it is nulled. That is probably harmless, but it needs checking that TickTask copes with a null or stale handler. If startTimer can be called more than once on one instance, the earlier executor would be overwritten and leak. I should look at whether that happens. A test should check that after dismiss the executor reports isShutdown and no further ticks arrive.